When the app's meta-data has no "UMENG_APPKEY" entry, or the entry is empty, the collected header should leave out "appkey" entirely. Today the emptiness check never looks at the real value. That makes the behavior rest on a side effect, not on an explicit guard.

In the collector, the guard before writing "appkey" calls TextUtils.isEmpty on the literal string "UMENG_APPKEY", not on the value stored under that key. A constant non-empty literal is never empty, so the guard only checks whether metaData is null. A missing key then reaches json.put with null. The existing comment says it depends on org.json dropping a key that is put with null. An empty string, though, is written as an empty "appkey", and that is wrong.

The fix is to test metaData.getString("UMENG_APPKEY") in the guard itself. That covers both the null case and the empty case directly, and it no longer leans on org.json's null-removal behavior. I'll reword the comment to match. The value gets read twice, which is harmless. Tests should check three things: no "appkey" when the entry is absent, no "appkey" when it is empty, and the exact value when it is present. The null-metaData path should also still write nothing.